Dragging a tab sideways within a tab group can move it across several neighbouring tabs in a single gesture. Today that one drag can record several undo steps, so pressing undo once only partly reverses the drag and the user has to undo repeatedly to get back the original order. One drag gesture should be exactly one undo step, however many tabs it moves across.

Today `addUndo` unconditionally pushes a `LayoutEdit` holding the current layout bytes. The drop path also calls `addUndo` with the "Undo.moving" string before `keepState` and `detach`. When a tab is dragged across several neighbours, the layout probably changes, and `addUndo` probably gets called, once per neighbour crossed. The undo stack then holds one entry per step instead of one per gesture. I plan to track whether the current drag has already recorded an edit. The flag resets in `beginDraggingFrame`. While `_draggedFrame` is non-null and the flag is set, `addUndo` returns early. Putting the guard inside `addUndo` covers every caller during a drag, which is simpler than guarding each call site. The drop path gets the same check, so a drop after in-drag moves does not add a second edit. Outside a drag `_draggedFrame` is null, the flag stays false, and behaviour is unchanged. The first snapshot is taken before any move, so undoing it restores the order from before the drag.

The test should press on the third tab, drag over the second and then onto the first, and release. It should then assert the new order is third, first, second and that the frame is still docked. A single undo should restore the original order.